In the chapter page-change listener, the two calls that set the activity title wrap an already-built string in a redundant CharSequence cast and extra parentheses. This is noise that hides the simple intent. The title calls should read plainly, and the titles shown must not change.

When a chapter page is selected, the listener builds a title from the book's English name, the chapter number, ":1-" and the verse count, for example "Genesis 3:1-24". If the Indonesian flag is set, it builds the title again from getBookMalName and replaces the first one. Both calls concatenate into a String and then cast it to CharSequence before passing it to activity.setTitle. A String already is a CharSequence, so the cast and its extra parentheses do nothing except make the line harder to read. I am removing them from both calls and passing the concatenation directly.

Overload resolution should still land on setTitle(CharSequence). The int overload cannot take a String, so the call is not ambiguous. The null checks on getActivity() stay as they are, and so does the double-set behaviour in the Indonesian branch. I am doing the same kind of cast cleanup next to this in the font-size listener and the settings fragment. A test only needs to confirm that the title text is unchanged for both the English and the Indonesian paths.